On the movie cloud page, deleting a movie while the box is unreachable still removes it from the list, as though the delete had worked. A failed list load leaves the progress bar spinning and the refresh control dead. Refresh also does nothing once the list is empty, so the user cannot recover. A failed delete should say "删除视频失败" and keep the movie listed. A failed load should end cleanly, and refresh should work from an empty list.

Today the DELETE_SUCCESS branch always takes msg.arg1 as a position and removes that entry. The delete thread in BoxRequsetThread reports on IOException the same way it reports success, so a delete the box never received looks like a success. I am having that thread mark the IOException case with arg2 set to 1. In the fragment, the handler then shows the failure toast and breaks before touching the list. Message.arg2 is 0 by default, so genuine successes keep working without any other change. I prefer this to a separate message code, because the position still travels in arg1 and the existing branch stays the single place that handles the reply. Sending nothing on failure would leave the user with no feedback at all.

For the list load, a missing or unparsable "videos" key throws and lands in the catch. Right now that catch only prints the stack trace, so probar stays visible and refreshs stays unclickable. The catch should hide the bar and re-enable refresh. BoxInfoThread probably needs to cache an empty "movieresult" and report on IOException, so that an offline box reaches this catch and does not stay silent. That still needs checking alongside the same fix for TV. The refresh guard should only require a non-null list, not a non-empty one. The test should take the box offline, long-press and confirm a delete, expect the failure toast and the item count unchanged, then refresh to an empty list with the bar hidden. It should then bring the box back online and refresh to the full list again.